When the traveller preferences questionnaire submission result is logged, it prints under its long class name, not as "Data(...)" like the other results. It also can't be passed where a wishlist event is expected. The log output and the type should both match the other results.

Right now SubmitVisitorTravellerPreferencesData is a plain data class over submitVisitorTravellerPreferencesQuestionnaire that implements Apollo's Mutation.Data. Its generated toString starts with the simple class name. That is why logs show it differently from the "Data(...)" form we want. I want it to be a CreateWishlistEvent so it can go through the same paths as those events. I'll keep it a data class so equals, hashCode and copy still come from the single property. I'll only override toString to print "Data(submitVisitorTravellerPreferencesQuestionnaire=...)". With that, the nested result keeps its own toString inside the parentheses.

Dropping Mutation.Data is the risky part. The old comment says SubmitQuestionnaireAdapter reads this type, so that adapter needs a look. So does anything else that still types it as Mutation.Data. The Apollo import goes away with the interface. A test should pin down the exact toString text and check that the instance is a CreateWishlistEvent. It should also check that two instances with equal results are still equal.